The layer and show-state accessors are moving to clearer names, and the clock sticker still reads its bounds through the old `getFrame()` accessor. It needs to follow the renamed accessor so it keeps building. Its image sizing and placement beside the text must stay exactly as they are.

Today the clock sticker reads its layer bounds through `getFrame()` in three places. In the image-size computation, the width of that rect is the available width that gets shared between the text's last word and one or two images. In `createLines`, the frame's top and left anchor the image's `MultiRect`, whose right and bottom then come from `computeImageSize()`. The surrounding code is being renamed: the show state's cryptic `F`, `A` and `L` become `getRect`, `animateToFit` and `getLayerScale`. Probably the same rect accessor on the `FittedTextLayer` side is now exposed as `getRect()`, so the sticker must switch to it. I'll check that it returns the same rectangle `getFrame()` did.

I'm doing a plain rename rather than caching the rect in a local or changing how the image box is built, so behaviour stays identical. All three reads have to move together; if one stays on `getFrame()`, the code is inconsistent, or broken if that name is gone. Other subclasses of the layer probably need the same update, which still needs a look. A test should pin that, for a sticker with and without a right image, the image rect's top-left equals the layer rect's top-left and its size matches `computeImageSize()`.